The MMKV storage helper carries a dedicated path for long values, both when saving and a matching getter, that nothing in the app seems to use. I'd like that unused branch dropped so the helper only offers what callers actually rely on, and stays easy to cover with tests.

Right now `put` in `MmkvUtils` checks for Integer, Boolean and Long before falling back to serialising the value with `GSON.toJson`. A `get(String, long)` overload reads the value back through `decodeLong`. I believe no caller stores or reads longs, so both the branch and the overload are probably dead weight that a coverage run would flag. I'll still search the project for long-typed calls before deleting them.

After removal, any Long passed to `put` drops into the JSON-string fallback. A call like `get(key, 0L)` would no longer compile, or might bind to another overload if one accepts it, so I'll check for either case. Any value already saved with `encode(long)` would no longer have a typed reader. That is why the search matters. `EventEntity.getData` looks like similar unused code and can go in the same cleanup. The remaining Integer and Boolean round trips are what a test should pin down.